The beneficiary screen's observer callback is hard to read because it uses one-letter names. The fragment is `f`, the behaviour selector is `r` and the observed value is `p1`, so a reader has to trace each one back to work out what it means. I want descriptive names for the constructor properties, the invoke parameter, and the references to them in the code and comments. Behaviour must not change. The loading dialog, the profile-save and token-save path, the navigation and the error toast should all work exactly as they do now. Similar cleanups are being done in other dispatch-style callbacks across the app.

CowinBeneficiaryCallback is a function object taking `(Any?) -> Unit`. It is built with a CowinBeneficiaryFragment and an Int, and it branches on that Int. When the selector is 0, it casts the value to Boolean. If the value is true, it creates a DottedDialogFragment, shows it on the fragment's childFragmentManager and stores it in `dottedDialogFragment`. If the value is false, it dismisses that dialog. For any other selector, it casts the value to CreateProfileResponse. On success it saves the profile, tracks an "app_logout" event, saves the tokens through SecurePreferences, starts CowinBeneficiariesVer2Activity and finishes the activity. On failure it shows the "Something went wrong!" toast. The logic is sound. The problem is only the naming, since `f`, `r` and `p1` say nothing about their roles.

I'm renaming `f` to `fragment`, `r` to `kind` and `p1` to `value`. The name `kind` fits because the value picks which callback behaviour runs, and `value` fits the observed payload. One alternative is to replace the Int with an enum or split the class in two. That would be clearer still, but it changes the constructor and every call site, and the aim here is a change that cannot affect behaviour. The comments that mention `r` need to say `kind`, so they keep matching the code, including the note about the ClassCastException when a non-Boolean arrives under kind 0.

The rename has one risk that needs checking. `f` and `r` are public `val` properties, so any code that reads `callback.f` or `callback.r` from outside would break. Any caller that passes arguments by name as `f =` or `r =` would break too. I'll search for those uses and update them. Inside the `apply` block on DottedDialogFragment, the unqualified `show` and the property assignments bind to the dialog. The explicit `fragment.childFragmentManager` keeps binding to the fragment, and none of the new names collide with dialog members, so nothing shadows anything. The other dispatch classes are getting the same treatment independently.

A test should pin down that behaviour is unchanged. With kind 0 and true, the dialog is shown and stored. With kind 0 and false, it is dismissed. With kind 0 and a non-Boolean value, a ClassCastException is thrown. A successful response for another kind saves the user and tokens and starts the beneficiaries activity. A failed response shows the toast and leaves the activity open.